The math coach home screen in the academy module doesn't compile, so the module can't be built or shipped. Several calls in the home fragment don't match the APIs they use: the Hilt entry point setup, the use case that saves the last visited class, the fragment-activity check, the web view client callbacks, and the failure dialog shown when a note submission fails. The back-press helper also can't reach what it needs from the fragment. I want the screen to build again with its current behaviour unchanged: loading and error states, class saving, back handling and the retry dialog.

The fragment, MathCoachHomeFragment, is written against APIs that don't line up with what it calls. It uses the bare Hilt entry point annotation but extends the generated Hilt_MathCoachHomeFragment, which takes a binding type and the inflate reference. For that generated parent to exist with the right superclass, the annotation has to name the base class explicitly, so I'll annotate with BaseWebViewFragment as the base and import it. I'm assuming the generic signature then resolves through BaseWebViewFragment's constructor. That still needs a build to confirm.

Several calls are simply wrong. UpdateSelectedClassUseCase is invoked as if it had an invoke operator, but it should call updateSelectedClass. isFragmentInactive is used as a property in both the fragment and HomeBackValueCallback, but it's a function, so both need parentheses. In the web view client, onPageFinished reads hasError. The flag on QandaBaseWebViewClient is isError, and onPageStarted has to take a nullable WebView to actually override the parent. Without that it's an override mismatch, not a harmless overload. The failure branch of the note submission state builds a dialog through a helper and methods with unclear short names that don't resolve. I'll write it as a plain MaterialAlertDialogBuilder with setTitle, setMessage, the existing positive and negative buttons, and show. I'll keep the theme argument of 0 so the default theme is used, as before.

Then there's visibility. HomeBackValueCallback is declared public while its constructor takes the internal fragment type, and Kotlin rejects that exposure. Making the callback internal is simpler than widening the fragment. The callback also reaches into the fragment. viewModel is currently private, and the back callback is only the private lazy onBackCallbackDelegate. I'll make viewModel non-private and add a read-only onBackCallback getter over the delegate. The delegate itself stays private and lazy, so its creation timing doesn't change. That the callback or nearby classes use these two members is my inference from how the package is wired, so I'll check their call sites before settling on internal versus public.

Behaviour at the edges should stay the same. Page callbacks can still arrive after the view is destroyed, and the isFragmentInactive() guard must still wrap every binding access in both onPageStarted and onPageFinished. Because view is now nullable in onPageStarted, passing it straight through to super is fine, and nothing in the body dereferences it. The back-press result from evaluateJavascript is still ignored once the fragment is inactive. The binding exposes error, progress and webView, which matches the fields the fragment touches.

The first check is that the module compiles. Beyond that, a test should cover four things. A page start shows the progress bar and hides the error layout. A page finish hides progress and shows the error layout exactly when isError is set. A failed note submission shows a dialog with the alert title, the failure message, and confirm and cancel buttons. Saving a class forwards the name to updateSelectedClass. A fragment-inactive case should also confirm that late web view callbacks don't touch the binding.